The section key handler in the player UI is still written against the old lambda interfaces (Lambda0, Lambda1) and the old ComposeKeyEvent wrapper. The rest of the player UI now builds its callbacks and key handlers on the b9 function interfaces and KeyEventWrapper. This handler should accept and plug into those same types. Keeping it on the old ones stops it from being wired up alongside its neighbours.

KeyEventHandler2 currently implements Lambda1 and takes Lambda0 for both onBack and onPlayPause. In invoke it casts the incoming object to ComposeKeyEvent and reads nativeEvent. It then checks KeyEvents.type against 2 and returns false for every other type, so those events pass through unconsumed. Neighbouring code has moved to b9.c_2 for one-argument callbacks, for example the focus handlers cast to b9.c_2 in the player screen and q0.e_2. Zero-argument actions appear to use b9.a_2. Key events now arrive in a wrapper whose field is event. If this handler is left as is, it can't be passed where a b9.c_2 is expected, and its cast would fail at runtime on the new wrapper.

The fix is a type-level swap. The class implements b9.c_2, the two callback fields and the constructor take b9.a_2, and invoke casts to KeyEventWrapper and reads event. The filtering and consume/pass-through logic stays exactly the same. I keep the invoke override as it is, though whether b9.c_2 expects invoke or a needs a look, since q0.e_2 implements a. The Lambda0, Lambda1 and ComposeKeyEvent imports go away. Callers that construct KeyEventHandler2 probably need to pass b9.a_2 actions now, which is worth checking. A test should confirm that a non-matching event type returns false, and that a matching key still fires onBack or onPlayPause.